The albums tab no longer builds against the reworked shared code. The album and list-item types it relies on have moved to a new core entities package. The view model, main activity, multi-choice callback, lazy stub fragment and item index callback have also renamed the members it calls. The genres and tracks tabs are being moved over at the same time. The albums tab should compile against the new API and behave exactly as it does now: loading, refreshing, multi-select with select-all replay on tab switch, and removing deleted albums from the list.

Right now `AlbumsFragment` casts every list element to `AlbumInfo` and uses `Visitable` as the item type, both from the old model packages. It reads its data through `albumsViewModel.getData()`. It reacts to tab visibility in `onFragmentVisibilityChanged`, reads `actionModeCallback.mySelectedIds`, and calls `getMainScreenViewPagerAdapter()` and `getUiBinding()` on `MainActivity`. It exposes the layout as a `layoutResId` property and takes deletions through `onItemsDeleted(ArrayList<String?>)`. The shared types now expose other names, so none of these resolve. Because the genres and tracks fragments are moving to the same API, I want albums to match them and not keep shims.

This is mostly a mechanical rename. The element type becomes `LocalSong` from `core.entities`, and `Labeled` replaces `Visitable` in the cast used to find an item's index. That covers `selectedAlbums`, `toAlbumInfoList` and the lookup in `getSongs`. It is unclear why albums map to `LocalSong` while genres map to `LocalArtist`. I'll follow what the shared code expects, but I still need to check that `LocalSong` carries `numericId`, because `getSongs` builds the id strings from it. I also need to confirm that it implements `Labeled`, or the cast in the deletion path fails at runtime rather than at compile time. Every `getData()` becomes `getSongs()` on the view model, both in `observeAlbums` and wherever the current list is read or mutated.

The callback surface changes shape in a few places. Visibility now arrives through `setUserVisibleHint`, as it does in the genres fragment. The body stays as it is: clear the selection unless `MainActivity` reports "album" as the action mode owner, then replay any queued select-all key and clear the queue once, now via `selectedIds`. The layout id is now an overridden `getLayoutResId()` function, not a property. The activity members are read as the properties `mainScreenViewPagerAdapter` and `uiBinding`, and `setupViews` still registers this fragment at index 3.

Deletion is the riskiest part. `onItemsDeleted` becomes `setSongs(deleteList: ArrayList<*>)`, so the list is no longer typed, and I cast it to `ArrayList<String?>` before the loop. That cast is unchecked. It only holds if the caller passes back the same id strings that `getSongs` returned, and those are the keys in `selectedAlbums`. I'll update the doc comments so they name `setSongs` and not the old method. The rest of the deletion logic stays as it is. Each id looks up the album recorded by the last `getSongs` call, finds its index in the view model's list and removes it, and then `refreshAdapter` resubmits a copied list.

Some edge cases stay the same. `refreshAdapter` force-unwraps the view model value, so calling it before data loads still throws. An id that is missing from `selectedAlbums` yields null and fails the `Labeled` cast. In `removeAlbumAt` the position still refers to the view model's list, which may hold more than albums.

A test should pin down a few things. Selecting albums and then calling `setSongs` with the ids from `getSongs` should remove exactly those albums and leave the adapter's list in sync. Showing the tab while another tab owns the action mode should clear the selection. A queued select-all key should select everything once and empty `selectedIds`. Refreshing should reload through the view model and resubmit the list. I'll build the genres and tracks fragments alongside this one, because they share `MultiChoiceCallback` and `ItemIndexCallback`.